Scrolling down the live list to load more broadcasts doesn't add them. Each new page wipes out the rows already shown and leaves only the latest page. Later pages should be appended below the existing rows, and the list should be replaced only when the first page is requested.

The response receiver in LiveListFragment already has a branch that clears the adapter when clearBeforeLoad is set, and resets that flag. But an unconditional adapter.clear() follows it, so every response replaces the contents no matter which page was requested. Paging therefore looks broken: the server total is recorded for paging, but a follow-up page throws away the earlier rows. I'll drop the unconditional clear and let clearBeforeLoad decide, which is the mechanism the code already set up for this. I'll also update the Javadoc so it describes append-versus-replace. I should check that the first-page and refresh paths (onRefresh and the initial load) really set clearBeforeLoad. Otherwise a refresh would now duplicate rows.

A test should pin down three cases. A first-page response replaces the existing rows. A later-page response appends after them. Two consecutive refreshes don't leave duplicates.